The user task screen no longer builds. Its view model is now a Kotlin class exposing plain properties (the list data, refresh flag, create and delete states, the standard-library data, the grade information and the cached task list). The screen still reaches all of these through Java-style getter calls, and it toggles the list adapter's empty view through a setter call. Neither form compiles against Kotlin-declared properties. The screen should compile again and behave exactly as it does today: the same empty-view timing, refresh handling, standard-task picking flow, and "changed" notification when the screen is left.

The activity observes several LiveData on the view model. It observes the delete and create states to set `modify` and call `autoRefresh` on the `srlRefreshLayout`. It observes the refresh flag to stop the spinner, the list data to enable the empty view and set the list, and the standard-library data to open the task picker dialog. On leaving, it sends `RefreshChooseTaskEvent` with the cached task beans, but only when `modify` is true. Every one of these accesses is written as a getter call, such as `getDeleteState()`, `getAllTaskBeans()` or `getDefaultGrade()`. Kotlin will not resolve Java-style accessor names for properties declared in Kotlin, so now that `UserTaskViewModel` declares them as `val`/`var`, those calls fail to compile.

The fix is to switch each call site to property syntax. That is the only workable choice. Keeping the getters would mean writing explicit functions that clash with the property accessors' JVM signatures, and nothing would be gained. `isRefresh` keeps its name as a property, so it reads as `mViewModel.isRefresh`. The adapter's `setUseEmpty` calls become assignments to `isUseEmpty`, and the dialog result's `getDateList()` becomes `dateList`. Both of those types are probably Kotlin-declared too, which would cause the same compile failure. I'm applying the same adapter change in the other screens and dialogs that use the pattern, so the project builds as a whole.

The types need care. `allTaskBeans` is nullable with a private setter, so the value passed to `RefreshChooseTaskEvent` may be null. The event constructor needs a look to confirm it accepts that. `standardOriginal` now carries a read-only `List`, and `taskLabelInfoList` is a nullable `List`. That is why the standard-lib dialog's `categoryTasks` and `labelInfoList` fields widen from `MutableList` to `List`, and I should check that nothing in that dialog mutates them. `gradeList` is a non-null mutable list, and `defaultGrade` stays nullable, so the helper's parameters should already accept both.

Behaviour must not move. The empty view stays disabled until the first list emission. `modify` still gates the event both on the OK action and in `onBackPressed`. Any emission of the refresh flag still finishes the refresh. A test should pin these down: no empty placeholder appears while the first load is in flight; an empty result shows the placeholder; the event is sent only after a create, delete or OK result; and picking standard tasks still passes the parsed date list into the repeat check.